This class has collected leftover clutter that makes it harder to read than it needs to be. It builds a decimal string through an empty string buffer, casts byte values to int where Java widens them anyway, keeps locals that are assigned and never read, and repeats the same three-way stage test inside both branches of an if/else. I want it tidied so each piece of logic reads directly, with the same results: the same formatted values, the same stored level bytes, the same loading steps and the same wrapped end-of-run and credits text.

Right now formatValue appends an empty string and then the int to a new StringBuffer, which gives the same text as String.valueOf(value). In the block that resets openLevels, each element is cast to int before it goes to writeByte and to RecordStorage.setExtraValue. If openLevels is a byte array, and it probably is, that cast is just what Java's implicit widening already does. In the loading path, the local loaded is assigned the result of world.loadStep and never read again, so the call can sit in the if condition directly. The same holds for x in drawMessage, which is set to 0 and never used.

The paint code that picks infoLines checks whether RecordStorage.getStage() is 11, 13 or 12, and it does so in both the gameOver branch and the else branch. The two copies are the same, so the game-over flag is what really chooses between string 129 and string 127. I want to drop the stage test and keep only that choice. This does change behaviour if the block can ever run at some other stage: infoLines would then be wrapped where today it is left as it was. I think this screen is only reached at those three stages, but I still need to check how this paint path is entered before I rely on that. Moving the stage test outside the if is the cautious fallback.

The companion cleanups in the other classes follow the same approach: drop unused locals, remove the repeated state != 33 test, replace the dummy pause block and the single-character string lookups, and remove the unused Image import. Every replacement should compile to the same behaviour. That is why I am not adding helpers or changing any structure.

A test should check that formatValue gives the plain decimal form, including for negative values and zero. It should check that a fresh OpenLevels record still holds ten bytes of 2, that extra values 12 through 21 are 2, and that loadStep is still called with the step rising until it first returns true. It should also check that at stages 11, 12 and 13 the wrapped text is string 129 when the game is over and string 127 when it is not.